The chat list item code refers to its adapter item type through an unclear name, `e.e.b.a`, instead of the universal adapter library's `BaseAdapterItem`. It appears in the `ListItem` interface, in every `a`/`b` override, in the `DefaultImpls` helpers, and in the lists the item factory returns. This makes the code hard to read, and the rest of the call and chat screens are moving to the library's real type. The chat items should use `com.jacekmarchwicki.universaladapter.BaseAdapterItem` everywhere so they line up with those screens. Item identity, content comparison and list ordering must behave exactly as before.

Right now `ListItem<T>` extends `e.e.b.a`, and every concrete chat item overrides `a(e.e.b.a)` and `b(e.e.b.a)`. Those overrides delegate to `ListItem.DefaultImpls.isSameItem`/`isSameContents`, or to the `ChatItem.DefaultImpls` equivalents. `isSameItem` compares keys when the other item is a `ListItem`. `isSameContents` uses `Intrinsics.areEqual` on the whole item. The factory methods `buildMessageItems`, `buildLoadMoreItems` and `buildItems` all produce `List<e.e.b.a>`. The logic is fine. The problem is only that the type is named through an opaque identifier that says nothing about what it is. The neighbouring code now uses the library's `BaseAdapterItem`: `BroadcastChatItems`, `CallViewModel`'s `adapterItemsObservable`, and the participant mapper. So this file has to follow, or its lists will no longer fit those signatures.

I could add an import and write the short name. The participant mapper does that. But `BroadcastChatItems` and `CallViewModel` spell out the fully qualified name inline, and this file already writes other types inline too. I'll use `com.jacekmarchwicki.universaladapter.BaseAdapterItem` in full at each site. That keeps the change mechanical and avoids touching the import block. A clash with another class of the same short name seems unlikely, but the qualified form sidesteps the question anyway.

Every occurrence has to go in one pass. That includes the interface `extends` clause, all the `a`/`b` parameter types, and the four `DefaultImpls` helper signatures. The easy ones to miss are the explicit type witnesses like `CollectionsKt.<...>listOf(...)` and `<...>emptyList()`, plus the nested `List<List<...>>` that holds per-message items before flattening. If any witness keeps the old type, the ternaries building `senderList` and `bucketItems` won't type-check against the new declared type. Likewise, the loop `for (List<...> items : messageItems)` must agree with the outer list's element type.

I'll keep the override names `a` and `b` unchanged. The `@Override` annotations will make the compiler confirm they still match the abstract methods of the type being extended. If they don't, that shows up at compile time rather than as silently non-overriding methods. Nothing else in the bodies changes. The key comparison, the `instanceof ListItem` guard returning false for foreign items, and the equality check for contents all stay the same. So does the concatenation order in `buildMessageItems`: bucket items, then the text or ping item, then the sender item.

Beyond this file, any caller of `buildItems` that still declares `List<e.e.b.a>` needs the same treatment. That probably includes the chat view model and the adapter binding that consumes these lists, so I still need to check them. The participant mapper and broadcast items are already being moved in the same direction, so the types should meet up once everything compiles together.

For tests, the main guarantee is compilation. Beyond that, I want a small unit test that pins the behaviour. Two items with equal keys should be the same item. An item compared with a non-`ListItem` adapter item should not be. `b` should return true only for equal items. For `buildItems`, the header should come first. For a message that starts a new group from another sender, the result should contain bucket, body and sender in that order. A ping body should yield a raised-hand item, and an unknown body case should yield no body item. When the chat page has a next page, there should be a load-more item.